File names built from the current time can collide. The date and time fields are joined without padding, so minute 1 with second 12 and minute 11 with second 2 both give "112", and a later save can overwrite an earlier file. Each field should have a fixed width, so that any two times that differ by at least a millisecond give different names, written with plain digits whatever the device locale. Separately, the string-saving helpers leave their writer open when a write fails, which leaks a file handle.

createValideName joins YEAR, MONTH+1, DATE, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND as raw ints. A name like "112" could be minute 1 with second 12 or minute 11 with second 2, and the date part has the same problem with month and day. I'll build the timestamp with one String.format call. Month, day, hour, minute and second get width 2 and milliseconds width 3, each zero-padded, and the year stays unpadded. I'll pass Locale.US, because a device locale with other digits would otherwise put non-ASCII characters into file names. Two calls in the same millisecond can still give the same name, and this does not try to fix that. A side effect is that names now sort by time as text.

In the File overload the writer is a local inside the try, so an IOException from write skips close. I'll declare the writer as null before the try and close it in a finally through StreamHelper.close. That helper still needs a look to confirm it accepts null and swallows its own IOException, since the writer stays null if opening fails. The File overload already calls out.close() inside the try, so the finally closes it a second time. Closing a FileWriter twice should do nothing, so I'll keep the explicit close.

A test should check that createValideName returns the prefix, then eight date digits, an underscore, nine time digits, and then the suffix. Ideally it should also pin single-digit minutes and seconds to see the padding. For saving, a test can check that the content round-trips through the File overload.